The site id "1" is hard-coded in many places: the juzhen list request, news detail, stats, votes, activities, radio and TV requests. That makes retargeting the app to another site error-prone. Every request should take the site id from one shared definition, so changing it once changes it everywhere.

In JuzhenMainFragment, getJuzhenMainList builds its params map with "siteid" set to the literal "1". The comment above it says the site id is fixed. The same literal shows up across many request builders: StatUtils, NWebViewActivity, VoteMainActivity, MyHuodongActivity, RadioFragment, TelevisionFragment and others. Some of these use the key "siteid" and some use "siteId". I keep each key exactly as it is, because the backend probably expects those spellings. I only replace the value with InterfaceJsonfile.SITEID, which I import in each file. I could define a local constant per class, but that would still leave a dozen copies. The api class already groups interface settings, so the shared value belongs there.

The value has to stay "1" so that requests don't change at all. The outdated "fixed at 1" comment could be reworded. I still need to grep for any remaining "1" site literals, including in files I haven't touched yet. A test should check that the params for each request still carry siteid or siteId equal to the shared value.